Test method names across the job test classes carry job-number prefixes such as j52, j49, j50 and j33 in MineAccountJobsTest. The same pattern shows up elsewhere, for example j38, j21 and j44. These numbers mean nothing to anyone reading a test report or the source. Several of them are shared by unrelated tests, and the rest of each name already says what is checked. Please give the tests plain behaviour-describing names so that reports and failures read clearly. Test bodies and behaviour must not change.

In MineAccountJobsTest each @Test method starts with a job number before the real description. Examples are j52ChangePasswordChecksTheOldOne, j52CancelledAccountCanNoLongerLogIn and j52CancelAgreementOpensTheServersPage, and then j49HelpAndFeedbackIsStored, j50CustomerServiceShowsTheSchoolsNumber and j33ReissueRequestStaysUnpaid. Three different tests share j52, so the prefix identifies nothing, and the same habit runs through MCheckJobsTest, CookbookJobsTest, CheckJobsTest, LeaveJobsTest, ContactJobsTest, BusJobsTest, PushJobsTest, AlbumJobsTest, StudyJobsTest and others. The descriptive tail of each name already says what behaviour is pinned, so the prefix only adds noise.

I am choosing to strip the prefix and lower-case the next letter, giving names like changePasswordChecksTheOldOne. I prefer this to renumbering or moving the numbers into a comment or annotation, because nothing in the test code reads them. Removing them keeps each name focused on behaviour. Some names then begin with an article, such as aChildWithoutABusSeesNone and aKeptDraftWhoseTextWasDeletedReopensWithoutIt. That is still a valid camelCase identifier, so I leave it as is rather than rewording the sentence.

The edge case is a collision. Within each class the stripped names have to stay distinct, and for the j52 trio and the pairs sharing j21, j27, j35, j44 and j55 they do. Only the method names change. Bodies, assertions, the throws clauses and the @Test annotations stay the same, so there is nothing new for a test to cover; the suite should simply run with the same results. I still need to search for anything that selects tests by name, such as build filters, CI include patterns or docs that mention the old jNN names. If any exist, they need the same update.